In ScaDeviceManagementOrchPreProcessor, a device-management request with a missing or unrecognised serviceName makes the pre-processor throw an exception. It should reject the request cleanly, returning false with an "Invalid serviceName" error message, so callers see a validation failure instead of a crash.

Right now the pre-processor reads the serviceName parameter and switches directly on TransactionTypeEnum.valueOf(mobileServiceName). valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. The existing comment even admits this: the request fails with an exception rather than the method returning false. Every other rejection path in a DataPreProcessor2 probably goes through the result's error params and a false return, so this one is out of line.

I'll resolve the enum with commons-lang3 EnumUtils.getEnum. It returns null for both the null and the unknown case, so one null check covers both. On null I add "Invalid serviceName" via result.addErrMsgParam and return false before the switch. Otherwise the switch runs on the resolved value with its cases unchanged. I prefer this to wrapping valueOf in a try/catch because it says what I mean and doesn't use exceptions for control flow. I need to add the EnumUtils import, and commons-lang3 should already be on the classpath since StringUtils comes from it. Names are still matched case-sensitively, same as valueOf. Tests should cover a missing serviceName and a bogus one, both returning false with the message, and a valid one such as UNSUSPEND_DEVICE still setting isActive to "true".